On the help screen, expanding a FAQ answer and then scrolling makes the expanded or collapsed state show up on the wrong questions. This is because rows are reused. Each question should keep its own expanded state however the list is scrolled, so users see answers only where they opened them.

Right now the expanded state lives on the view. FaqItemClickListener flips holder.imageExpand's selected flag. HelpAdapter's bind reads that same flag to pick the icon and the answer's visibility, but the bind never resets the flag. So when RecyclerView rebinds a holder for another question, the row keeps whatever state the previous question left, and the original question loses its state. A view-side fix, such as clearing the flag on every bind, would only collapse everything on scroll. The state has to belong to the data. I'll add an `expanded` field to FaqResponse.FaqItem that is not part of the JSON. The bind will set the image's selected flag from it, and the listener will receive the item and toggle the field.

The help activity test should click a row open and then rebind that same holder to position 1, where the answer must be GONE. It should then rebind it to position 0, where the answer must be VISIBLE again. A final click must still collapse it.